In the Postures tips screen, two sitting-posture cards show each other's titles. The card with the simple sitting picture (item 3) is labelled as the ideal posture. The card with the "sit using ideal posture" picture (item 10) is labelled as the simple setting. Readers get the wrong caption for the image in front of them. Each image should carry its own title, and a test should keep it that way.

Postures_Activity builds its list from parallel arrays: one of drawables and a titleIds array of string resources, matched by index. In titleIds, index 2 holds R.string.ideal_posture and the last entry, index 9, holds R.string.simple_setting. The images at those positions are R.drawable.sitting_posture and R.drawable.sit_using_ideal_posture, so the two captions are crossed. The fix is to swap those two entries in titleIds. The image order and all the other titles stay as they are. I could rewrite the screen to keep image and title together in one item object, which would stop this kind of mismatch for good. That is a larger change than this bug needs, so I keep the parallel arrays and only correct the order.

The test belongs in TipsTest. It sets up Postures_Activity and takes the RecyclerView viewPager_postures. For positions 2 and 9 it scrolls there and idles the main looper so the holder is bound. On the holder's itemView it checks two things. First, the drawable in pose_image was created from the expected resource, using Robolectric's getCreatedFromResId. Second, the text in pose_title equals the expected string. Checking image and title together in one row is what pins the pairing. Checking only the title would still pass if someone later reorders the images.